The progress dialog shown while work is underway loses its message after the screen rotates. The recreated dialog comes back blank, or can fail to be recreated at all. It should show the same message after a configuration change so users still know what is happening.

Right now ProgressDialogFragment only has a constructor that takes the message and stores it in a public field. onCreateDialog then reads that field. When the activity is recreated after a rotation, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so recreation can probably fail. Even if it succeeds, the field would be null, because instance fields are not kept. The fix is to put the message into the arguments Bundle, which the framework saves and restores, and to read it back with requireArguments() in onCreateDialog. I also add an empty public constructor so the framework can instantiate the fragment.

I am keeping the message-taking constructor and the public field, because existing callers probably use them. Callers that build the fragment with the empty constructor and no arguments would crash in requireArguments(), so the other callers still need a look. A test should show the dialog, recreate the activity, and check that the same message appears.